The "控制保存" page in the video-stream vehicle settings window has no end-to-end test. That page lets a driver save the current control settings to the cloud and load the cloud copy back. Nothing checks that saving actually stores the settings on the backend, or that loading restores them locally. The page should also report a failure when no cloud copy exists yet, and afterwards show the saved and loaded versions. I want this flow covered so that regressions in the save/restore path are caught.

The vehicle settings side dialog opens from view_cb_vehiclesetting in VideoStreamActivity. Its great_setting section lists entries in great_setting_recyclerview, and "控制保存" is the last one, so the test has to scroll to position 10 before it can find that text and click it. The page attaches asynchronously. I wait until config_title_cloud exists before holding references to the cloud and local title views.

For a fresh user (userWithMinutes) no cloud copy exists yet. The cloud title should settle on "云端数据获取失败", and asserting that pins down the empty-cloud edge case. Next comes config_save, which asks for confirmation through the shared viewutils dialog; I confirm via dialog_confirm. The cloud title should then start with "云端版本：v". The version appears to be the config's time field, so I read AppUserConst.getInstance().config.getTime() and check that the backend's driveParams row has a param string containing it. That proves the upload carried the current settings and did more than update a label.

To prove the restore step, I change the local time to "changed here" and press config_download, confirming again. Then I wait until the local config's time equals the saved value. The local title must then read exactly "本地版本：v" plus that value. I use waitFor rather than a single idle because the network calls run off the main looper.

The backend probably needs its driveParams table and endpoints to serve this. I'd check that it returns a failure, not an empty success, when no row exists, so that the failure text appears.